The MonthCard model no longer compiles against the project's current helper libraries. It imports date, distance-formatting and string utilities from a package that the rest of the codebase has moved away from. It also uses a drawable lookup that is not what other screens use. Separately, callers have no way to read the card's plate number even though it can be set. Align the model with the shared helpers and expose the plate.

Right now MonthCard pulls DateUtils, DistanceFormatter and StringUtils from the common.* packages. Sibling models and activities are being moved to lib.date.util.DateUtils, lib.text.util.StringUtils and the app's own com.elmetia.pp.helpers.DistanceFormatter, so this file has to follow or it is the odd one out. I'm assuming the method signatures match across packages. That needs a check for every DateUtils and StringUtils call further down the file. getReminderIcon picks pp_monthcard_value_icon when type == 2 and otherwise pp_monthcard_time_icon, via ResourceHelper.getDrawable. Other files already use getColor2, so I'll switch to getDrawable2 for consistency and keep the type branching exactly as it is.

The plate field has a setter but no getter. I'll add a plain getPlate accessor rather than exposing the field. Other files probably switch to this getter too, so any field access elsewhere still needs a look. A test should confirm two things. First, the getter returns what the setter stored. Second, the reminder icon still depends only on type == 2.